When a session save fails in the grid, the caller is never told. The policy task swallows failures from onChange and from the transaction commit, aborts, and returns as if nothing happened. Silent data loss like this is hard to diagnose. Save failures should reach the caller as errors.

Right now the execute path in PolicyBase creates a transaction when transactions are enabled and calls onChange. A failed commit also lands in the same catch. That catch aborts the transaction when one exists and then falls through to return result. Result may be null when the strategy had no changes, and it stays an empty list if onChange throws. The javadoc even says failures are not rethrown. So a strategy that hits an incompatible document, such as a delta strategy run against a full-mode session whose attributes are bytes, looks like a success to whoever calls connector.execute.

I'll keep the abort exactly as it is and rethrow the caught exception after it, so the transaction is still cleaned up first. I'll also bring the javadoc and the inline comment in line with that. When transactions are disabled, nothing is aborted, but the exception still propagates. I need to check that the catch's exception type can be rethrown from the method's declared signature. A test should run a DeltaModeStrategy against a FullStoreMode session and expect connector.execute to throw SpaceOperationException. That probably depends on how the connector wraps task failures, which still needs a look.